The connection wrapper handed out by JagDataSource treats two things inconsistently. First, debug mode is always on. Whatever JCM.debug is set to, the static initializer forces it to true, so the switch does nothing. Second, some statement-creating overloads bypass the wrapper's bookkeeping. These are createStatement with three int arguments, the prepareStatement variants that take an int, an int array, a String array, or three extra ints, and prepareCall with three extra ints. They go straight to the real connection and still work after the proxy is closed. Statements made through these overloads should behave like the other statement factories, and debug should follow the configured setting.

The debug flag is first assigned from JCM.debug. The static block then calls _init(), which unconditionally sets _debug to true. The class comment even admits this: _debug ends up true no matter what JCM.debug holds. That makes the configuration flag meaningless and probably floods output in production. I could delete _init() and rely on the field initializer. But _init() may be meant as a hook, and keeping it while assigning JCM.debug is the least disruptive fix. I'll update the comment to match.

The bigger issue is the set of overloads added for newer JDBC signatures. They forward straight to _realConn with no checks. Since close() hands _realConn back to _cache instead of closing it, a caller holding a closed proxy can still create statements through these overloads. The real connection may already be reused by someone else, so that is dangerous. These statements are also never tracked, so closing the proxy leaves them open on a pooled connection.

The file already has a pattern for this, presumably in the simpler overloads: call checkIfClosed(), create the statement, pass it to rememberStatement, and return it. I'll apply that same four-step shape to each of the six methods rather than add a new helper. That keeps every factory method consistent and easy to compare side by side. I still need to confirm that rememberStatement accepts a plain Statement, so that PreparedStatement and CallableStatement pass through without a cast. I also need to confirm that the older overloads really follow this pattern and aren't doing something extra, such as debug logging, that should be matched too.

Tests should pin down several things. First, each of the six overloads throws SQLException after the proxy is closed. Second, statements created through them are closed, or at least released, when the proxy closes, just like those from the basic createStatement. Third, _debug reflects JCM.debug, with false staying false.